Several station and platform screens behave badly when things go wrong. In the platform locator, picking a valid train whose schedule request then fails leaves the user with no message. In station status, narrowing a search to a destination that none of the listed trains reach should say "No data found !!!" and clear the earlier rows, not leave them on screen. Station suggestions that come back without a station code (a city-level entry like "Kanpur") should not be offered on the station status screen, since no status can be fetched for them. Tests should lock all three in.

The station status and platform locator tests cover the happy paths and a few empty-input errors, but not what happens after a request fails or returns nothing. The platform locator test stops at the "Please enter valid train number !!!" error. The destination-filter test stops once the train list is first populated. The dash-as-zero test checks the empty-source error and then moves on to a failed status URL. The activities' handling of these cases still needs a look. The likely gaps are a failure handler that only dismisses the loader, a "no data" path that leaves the earlier adapter contents in place, and a suggestion handler that keeps entries whose "c" field carries no code in parentheses.

For the platform locator failure, I point Constants.SEARCH_TRAIN at base + "unknown/", enter 12615 and tap tvSowDetail. I expect the same "Try after sometime !!!" toast the seat availability handler now shows on failure, so the app uses one wording for failed requests. For the destination case, I settle and confirm the list has rows first. Then I pick Varanasi as the destination and tap again. I wait for "No data found !!!" and assert the RecyclerView has zero children after settling. Checking the child count, and not only the backing list, catches an adapter that was never notified. That is the same stale-row problem seat availability fixes by calling notifyDataSetChanged right after clearing.

For uncoded suggestions, I call getSourceStationsResponseHandler().onSuccess directly with one uncoded entry and one "Kanpur Central (CNB)" entry. I expect the adapter to hold exactly one item. This differs on purpose from the train search screen. There, an uncoded suggestion stands for all of a city's stations and gets the code "All". Station status needs one concrete station, so there the entry is dropped, not turned into a wildcard. I shouldn't reuse the search screen's mapping here.

Edge cases: the toasts are asynchronous, so I use idleUntil on ShadowToast and not a direct assert. The suggestion call runs on the activity left in the empty-source error state, which also checks that the handler works after an earlier validation error. I rename the two tests so their names say what they now cover.